The tag-suggestion model is called Tag2, a name that says nothing about what it holds. Every layer, from the search service to the composer dialog, passes it around under that name. Give it a descriptive name so the suggestion pipeline is easier to read and maintain, with no change in behaviour.

In CommentsService, the name-search path turns each NameSearchPage into a List<Tag2>. TagSuggestionsFlow wraps the fetcher's flow and maps every item through toTag. When toApiLinkType returns null, the search method emits a single empty list without calling the fetcher. Nothing about that logic is wrong. The trouble is only the type name, which hides that these objects are search suggestions. I'm renaming the class itself to TagSuggestion rather than adding a typealias or wrapper. A rename keeps a single type and avoids a second name for the same thing, and the Lombok getters and setters stay untouched.

The rename has to reach every signature that carries the type. Here that means the return type of the search method and the flow's type parameter. It also means the mapper object's type and its invoke return. Outside this file, toTag, CommentRepository's ResultSink parameters, ScreenCallbacks.onResultsReady, PlayerPricePresenter's cache and listeners, TagSuggestionItem, CommentComposer.insertTag and the dialog's imports all need the same change. Other references probably exist, so I should search for Tag2 across the project. Existing tests should still pass with only the type name changed. Worth pinning down are the empty emission for an unmapped link type and the item-by-item mapping.